Helper mode tests should reach helper mode the way a real helper does, by signing in on the main screen with an admitted account. Today they switch it on with a direct setter on the application object, which skips the sign-in flow. The autoplay test is also weak. It only idles the looper and checks that the recording bar's controls come back, so it never confirms that every card on the page is spoken, in page order, before the run ends. Both tests should exercise real behaviour so regressions in sign-in or playback show up.

Setup currently casts the application to GlobalClass and calls setHelper(true). That sets the flag from outside and skips the main screen's sign-in dialog, which is where a helper really gets in. I want setup to admit a helper account on the FirebaseAuth test double and then sign in through the same dialog the shop tests drive. ShopTest already builds the main screen and fills in that dialog, so I'll make its mainScreen() and signIn(main, email, password) helpers static and reuse them here rather than write a second copy.

mainScreen() pauses the Choreographer so the cover flow's scroll loop doesn't keep the looper busy. The dialog's window probably waits for a frame before the sign-in finishes, so after signing in I'll unpause it and idle the main looper for a second. That frame should come before other queued messages. Because setup now signs in, the teardown has to call FirebaseAuth.getInstance().signOut() after stopping the server. Otherwise later tests would start already signed in. With this in place the GlobalClass import is no longer needed.

For autoplay, I'll first collect the expected words from play.pageItems using FlashcardsTest.word. Then I'll wait until FlashcardsTest.spoken() holds at least that many entries and the PlayAllRunnable held in play.playRunnable has its running flag cleared. Only then do I compare the lists. One idle pass isn't enough, because playback moves from card to card over time. Checking the running flag also keeps me from asserting too early, for example right after the last word is queued but before the run clears up.

The test should pin down three things. The spoken list must equal the page's words in order, not just have the right length. The runnable must have stopped. And rightSecondMenu on the bottom toolbar must be visible again after the run. I'll rename the test to say that it speaks the cards in turn, and declare throws Exception because of the wait helper.